Picking "shuffle on" or "shuffle off" from the podcast player's menu does nothing: the playlist order never changes, no confirmation appears, and the menu item goes unhandled. Users should be able to switch between shuffled and sequential playback, with a short on-screen confirmation.

In the menu item switch, the cases for R.id.shuffle_mode_on and R.id.shuffle_mode_off each build a Playlist.ShuffleMode (SHUFFLE or SEQUENTIAL) but then just set handled to false. The mode is never applied, so the selection is dropped. The fix is to assign that value to this.playlist.shuffleMode and show a Toast using the existing strings audio_shuffle_is_on and audio_shuffle_is_off.

Both cases do the same thing apart from the mode and the message, so I'll put the logic in one private helper that takes both and returns whether it handled the request. The edge case is a missing playlist. When this.playlist is null, the helper returns false without a toast, which keeps the current unhandled result instead of crashing. The repeat-mode cases nearby may have their own pattern and probably deserve a look. A test should check that each menu item sets the matching shuffleMode and returns true when a playlist exists, and that nothing changes and false comes back when it is null.